Several Qing report plugin tests check that a chart column holding formatted text (an amount or a percent) is declared as a String field. Each test does this its own way: one compares the column type inline, another keeps a private helper. The check should be done in one shared place so every report test asserts it the same way.

Today BigAmountFlowDetailDiagramPluginTest checks column 3 by comparing QingFieldType.String.toNumber() with getColumnItems().get(3)[2], so it imports QingFieldType only for that. InvestQingPluginsTest has its own static assertTextColumn that does the same comparison, but it is package-private and takes an AbstractDecisionAnlsQingDataPlugin, so other packages cannot use it. The check is probably about to be needed in more report tests. Copying it again would let the copies drift, for example one checking a different slot of the column item.

I will move the helper into ReportFixture, which the tests already import statically for open, rows and decimal. There it takes AbstractQingAnlsDataPlugin, the same type rows() accepts, so plugins from both packages fit. ReportFixture then needs the assertEquals and QingFieldType imports. Both tests switch to the static import and drop their own QingFieldType import, and the private helper in InvestQingPluginsTest goes away. The assertion itself does not change: index 2 of the column item must equal the String type number. So behavior is unchanged, and the existing tests should pass as before.